When AppLovin interstitials are switched on and no ad loads, the app hangs. The loading dialog stays on screen and the user never reaches the next screen. This also happens on back navigation. A failed ad load should close the dialog and carry on as if no ad were shown.

In AllAdInter, the AppLovin branch keeps customDialog open until an ad loads and relies on onAdHidden to run myCallback. onAdLoadFailed is empty. If no ad ever loads, nothing dismisses the dialog and the continuation never runs, so navigation stalls. AdInterBack has the same empty failure handler, so back navigation with AppLovin on also goes nowhere.

I could add a timeout or check ad readiness before showing the dialog. The simpler fix reuses the existing continuation. In onAdLoadFailed I dismiss customDialog, call myCallback if it is non-null, and then null it. Nulling it guards against the callback running twice if another listener path fires later. AdInterBack gets the matching callback call on failure. I also update the comment at the call site. A test should click through with APPLOVIN_ON_OFF "on" and no ad available, then assert that the next activity starts and the dialog is not showing. It should check the same for the back flow.